Printing "Alle Problembereiche, Entlassung" does not reliably mark the discharge patient sheet (pb2) as printed. The patient's ab2/pb2 states can stay unchanged, so the sheet keeps being offered again. The problem sheets have two display faults as well. When a sheet with several complaint lines follows one with a single line, its extra lines can be squeezed or cut off. A missing coping score (stored as 99.9) still gets a marker. After printing, the pb2 states should be updated like those of other sheets, every complaint line should show in full, and a missing score should have no marker.

The printing tests set up a small set of patients in the test database and drive the print forms through `popup`, `print` and `admissions`. The selection test already checks that printing moves 9101–9103 to their printed states ("5/5,5/5,1/1"). It then checks that "Alle Problembereiche, Aufnahme" refuses to print. Nothing covers the discharge selection, so a pb2 sheet that never gets marked printed goes unnoticed. The problem sheet test prints only 9201 and 9202. It reads the IRES rank from the first input element named `i_ires` on the last layout.

The pb2 fault sits in how the printing form builds its record. It joins pb1's fields and the patient's fields into one name set. It used to copy the patient values into a fresh value set and then let module values with the same name overwrite them. So `instituts_nr`, `aufn_nr` and the lock field came from pb1, and the printed state was written into a copy, not the patient. The printer then copied that record into a patienten value set by position, even though its field order starts with pb1's fields. I am backing the patient part of the record with the patient value set itself and copying the pb1 part by position. The printer will copy into the patienten record by name. I prefer this to just reordering the names: it keeps the lock and keys apart, and the state is written where the other sheets write it.

For the test I add patient 9104 with only keys, a surname, area 'B' and ab2/pb2 of 3/3. It gets no basisblatt rows, so it probably also covers a patient with no matching pb1 record. After choosing "Alle Problembereiche, Entlassung" and printing two sheets, the second must be `BasisblattPatientEntlassung` for 9104. The database must then read 5/5 for its ab2/pb2. I query the table directly so the test checks what was saved, not what the form holds in memory.

The complaint-line fault comes from `ShowComponentOnDomain`. When a line becomes visible, it fixes the minimum size to the preferred size at that moment. The line's content is only filled after this value is set, so a sheet printed after one with a single line keeps the smaller size. Passing null lets the minimum follow the content again. To pin this down I add patient 9203 with area 'O', no ab2/pb2 state, basisblatt rows and three oberer complaint values (4, 3, 2). 9203 comes last of three sheets, after 9201, whose oberer row has no complaint lines set. The third sheet must show "Oberbauchschmerzen (manchmal)" in `obesch3`. On the last layout, that line's container must have positive height and fit inside its parent.

Several input elements can share a field name, so I collect them into a map with `putIfAbsent`, keeping the first match as the old filter did. The map then serves `obesch3`, `i_ires` and `pb1su`. The score fix is in `ShowScore`. A missing score turns into a percentage below zero, which is now mapped to 999, the invalid marker. 9203's pb1su is 99.9, so the test expects "30 999" for the IRES rank and the coping score together.

Other things change with this. The sheet count for the problem test goes from 2 to 3. The existing assertions on sheet 0 being 9202 and sheet 1 being 9201 with its deltas stay. So does the single-page book check. The basisblatt inserts gain 9203 rows, and the oberer insert gains the three complaint columns, with NULLs for 9201.